When someone creates a new bill whose detail template has a field numbered by a code rule, the default detail row never shows up on the page. The user is left with no detail row to fill in, even though one should be there from the start. The row built from the server's default values should appear in the detail area. Its numbered item should show that it will be generated automatically on submit. A test should guard this flow so it does not quietly break again.

In the builder, when there are no stored details and the bill is a CREATE, a non-empty `getDetailOpenRuleField()` makes it call `loadDetailArea("DEFAULT", ...)`. That call fetches the defaults and builds the row only when the answer arrives. Right after that, the area container is attached only if `formInfo` already holds a detail area. In the asynchronous case it holds none yet, so `areaRootLayout` is never added to `detailLayout`. The row that arrives later lands in a container that is not on the page. A code-rule field on the detail probably makes the open-rule field non-empty, which is why these bills lose their row.

The builder should also attach the container while defaults are pending, and whenever details can be edited (`type == BillAreaType.DETAIL && canEditDetail()`). An empty, read-only area still adds nothing. I could attach the container from inside the load callback instead. But deciding at build time keeps the attach logic in one place and matches the existing comment about empty read-only areas.

The test drives the real path through a local server. `queryBillInfo.app` returns the form with `ruleGenerateType` "1" and `codeRule` "000" spliced into field fd2. `generateNumber.app` answers only when `fields` is "item", and everything else gets a 404. Because the row comes from an asynchronous answer, the test must idle until `bill_first_detail_area_root_layout` exists rather than look straight after setup. It then pins down that the row contains exactly one view with the text "自动生成", which is the numbered item's placeholder. That proves the right row was built and is actually attached to the page, not just that some layout exists.